The welcome screen's listener is typed as a `ProductDetailsCallback` from the `db` package, and its two rule buttons use a click listener class from the `ui` package. These names have nothing to do with choosing American or European rules, and they leave this view out of step with its sibling panels. Those panels are moving to the standard Kotlin function types and to listener classes in `app.ui2`. The welcome view should hold a plain one-argument function callback, and its buttons should report the chosen rule set through a listener whose name matches its purpose, so the view is readable and consistent.

Today `WelcomeView` stores a public `listener` field of type `ProductDetailsCallback`. The field, its getter and `setListener` all use that type, and the setter's parameter is even named `productDetailsCallback`. The two `MaterialButton`s taken from `binding.firstView` and `binding.secondView` each get a `WelcomeClickListener` built with the view and an index, 0 for the first and 1 for the second. The listener stays null until `setListener` is called, and nothing in the class checks for that. The other panels, such as `BankruptcyView`, `InsuranceView` and `SetBetView`, are moving to `Function0`/`Function1` from `kotlin.jvm.functions` and to listeners in `app.ui2`. So I will type the field, getter and setter as `Function1`. I will also import and use `WelcomeChoiceListener` from `app.ui2`, keeping the same constructor shape and the same 0/1 indices.

I will not add a null check or a default here. That would be a behaviour change beyond the rename, so the null-until-set comment still holds. Callers of `setListener` and `getListener` elsewhere need a look to confirm they pass a one-argument function. `WelcomeChoiceListener` must invoke `listener` with a value derived from the index, presumably the chosen rule set; I still need to check what it passes. A test should confirm that clicking the first button and the second button invokes the set `Function1` with distinct arguments that map to index 0 and index 1.